The v3 API model classes import Gson's SerializedName under the unclear alias b_2, so every field annotation reads as an opaque name. Readers cannot tell at a glance what sets the JSON keys. I want the annotations to read plainly, with no change to the wire format.

Right now EndpointDetailsModel and its sibling models import com.google.gson.annotations.SerializedName as b_2 and annotate each property with b_2("..."). Some files use the field: use-site target, some use none. Because it is only an import alias, dropping it and writing SerializedName directly changes nothing that Gson sees. The key strings and use-site targets stay exactly as they are. A typealias would also work, but it would just keep the indirection under a different name, so a plain import is cleaner.

The same alias appears across many files: the endpoint, document, organization, form version, user, icon and picker models. I'll replace it everywhere in one sweep. I also need to fix the UserListModel KDoc, which mentions b_2 annotations by name. A final search should show that no b_2 reference remains. A serialization round-trip test on a model such as EndpointDetailsModel would confirm that the JSON keys are unchanged.